The WeChat bind page builds its auth request proxy with an older SourceFactory entry point and error hook. Other screens build their request proxies another way. This page should build its proxy the same way, so that success and failure keep reaching the page's handlers.

Today AuthObservableFactory.invoke builds a fresh IdDataProxy<String, Boolean> on every call. It does this with SourceFactory.INSTANCE.create(AuthRequestFunction.INSTANCE), binds it to the fragment, and attaches AuthSuccessCallback through onSuccess and AuthErrorCallback through onError. The other screens, such as the personal center save and the earlier phone-code resend, build their proxies with fromIdOnlyCaller, and the resend attached its failure handler with onFailed. This factory is probably the one left on the old create/onError pair. I'll move it to fromIdOnlyCaller and onFailed, and I'll keep the bind target and both callback classes as they are.

The callbacks still read the fragment's delegate when they fire, not when the proxy is built, so a delegate that is missing at build time is still handled. I need to check that AuthErrorCallback's signature fits what onFailed expects. It probably takes the id and an ApiException. I also need to check whether this code should reference INSTANCE or the instance accessor the other screens use. A test should check that one request sends the phone through AuthRequestFunction and that a success reaches AuthSuccessCallback. It should also check that a failure reaches AuthErrorCallback, and that each invoke returns a new proxy.